The remit history detail screen is out of step with the rest of the app's fragments. Other screens are moving to one shared bundle-argument helper package, one shared injection entry point in onAttach, and one shared way of setting LiveData values. Today this fragment still uses the old argument-helper package, calls Dagger's support injector directly, and uses setValue. The scattered BundleArgs packages and differing call styles make the fragments harder to maintain together. This screen should be brought in line with the others. Its behaviour must not change: argument parsing, fee and tax display, and the ViewModel resets on back.

This fragment reads its RemitHistoryDetailParameter from the "NaviParameter" argument through BundleArgs, imported from app.args. It fills the activity-scoped ViewModel's remitTitle, remitDateTime, showTaxRate and showTaxRateIngf with setValue. In onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach. Both back paths, onClickBack and the system-back handler, pop the stack and then clear remitTitle and remitDateTime to "" and refreshState to false. That stops this transfer's title and date from appearing on the next screen that uses the same ViewModel.

The need is consistency across modules. The sibling fragments I am touching in the same sweep import BundleArgs from several packages: args and compat. All of them are moving to bundle.BundleArgs. Their onAttach now calls z_2.C(this) from androidx.activity, and their LiveData writes now go through k(...) instead of setValue. The names z_2 and k are unclear, but they are the shared entry points the other fragments use. If this fragment kept the old forms it would be the odd one out, and the old app.args import may stop resolving once the packages are consolidated. That needs a check before I rely on it staying.

I am not adding a local wrapper or an extension function in this file to hide the differences. That would leave one more private style to maintain, which is the problem this sweep is trying to remove. So the change is mechanical. I swap the BundleArgs import and keep the getArg(requireArguments(), "NaviParameter", ...) call and its !! as they are. I replace every setValue on the ViewModel's fields with k, and I replace the injector call. The injector call stays before super.onAttach, so the @Inject fields are populated at the same point in the lifecycle as before. The z_2 import goes directly under the package line, as the other fragments have it. The dagger AndroidSupportInjection import probably stays in the file for now. In at least one sibling it remains after the switch, so whether to drop it here needs a look.

The main edge case is semantics. I am assuming k is a synchronous setter equivalent to setValue, not a posting variant. If it posted, the resets after popBackStackAll could land after the next screen has already read the stale title. That ordering is exactly what the comment in onClickBack is guarding against. I still need to confirm this against k's definition. The tax branches matter too: the Ingf block shows the rate only when taxIncludedFlag is "1", and both showTaxRate flags must still get an explicit false in the else branch.

The two reset blocks have to be converted together, because the comment asks that they stay in sync. In onClickBack that means remitTitle, remitDateTime and refreshState. In the nested back handler it means the same three fields reached through fragment.mViewModel. Missing one would leave a mixed call style and could hide a behaviour difference. Other fragments in the app need the same treatment, and some of them are part of this sweep.

A test should pin down several things. The parameter is read from "NaviParameter" and remitTitle receives its title. showTaxRate and showTaxRateIngf become true or false according to the tax flag. After either back path, remitTitle and remitDateTime are empty and refreshState is false, read back immediately and synchronously. Injection should have run by the time onAttach returns, so that mViewModel and the analytics helper are usable in onCreateView.